The JSON-parsing entities build their nested entities through each type's shared builder, yet every call site casts the result back to the type it just asked for. The casts are noise and hide type mismatches behind runtime casts. Parsing should read cleanly and keep the concrete types checked at compile time, with no change in what gets parsed.

Each parent entity gets a child builder through getInfo() and calls create with a JSONObject, often one from optJSONObject that can be null. It then casts the result, as in (PromotionScheduleGroupListInfo) or (NgPromotionSpecialListInfo) in the loops here, and likewise for AccountInfo, ItemInfo, PointPage and others. The classes implement Entity.Builder<T>, so create should already return T when getInfo() exposes the typed builder. The casts are redundant at best, and at worst they let a wrongly typed builder through to a ClassCastException at runtime. I'd rather drop the casts and let the generics do the checking than keep them or add suppression. Any getInfo() still declared with a raw return type probably has to return the typed builder, and that needs a look across all entities, including the ones that extend raw Entity.

Behaviour must not move. Null or missing objects still go straight to create at the call sites that do not check for them. The loops keep adding whatever create returns, null included, in JSON order. The fallback to an empty JSONObject for a missing page stays as it is. A test should check that the project compiles without the casts. It should also pin that parsing sample payloads gives the same objects as before, including the cases where a nested key is absent.